The text design tool's UI state ignores the tool's own configuration when choosing its starting design and color, and takes them from app-wide persistent values instead. It should start from the design and color that the text design configuration defines, so configuring the tool actually works.

Today `x()` fills the cached design id `v` from `app.persistent.X()`, and `y()` fills the cached color `w` from `app.persistent.Y()`. The hook `t(StateHandler)` already looks up `UiConfigObviLix` into `u`, but neither getter uses it. So the configured defaults never reach the panels. I will keep the caching as it is: the first read stores the default, later reads return it, `z` or `D` overwrite it, and null forces a fresh read. Only the source of the default changes, to the config's default design id and default color.

The hook should be the base state's `attachTo` override, and it has to call `super.attachTo(handler)` so the base's own attach work is not skipped. I still need to check that the base class really declares `attachTo` with that signature. `u` is only set on attach, so reading `x()` or `y()` earlier would fail. That is probably fine, because panels read the state after it is attached. A test should check that an untouched state returns the config's defaults and that a value set through `D` is the one `y()` returns.